The composable lambda that re-runs the lingo screen wrapper still calls ReaderScreenKt.LingoScreenWrapper. The screen's composable now lives in DbUtil as encouragementContent. The restart path needs to call that function with the same captured arguments, so that recomposition draws the current screen.

LingoScreenWrapperLambda's invoke recomputes the changed flags with this.changed | 1 and passes the default mask through. It then calls ReaderScreenKt.LingoScreenWrapper with the captured state, bookId, content and scroll state, the callbacks, the composer and both flag ints. That entry point has moved to DbUtil.encouragementContent, and the sibling LingoScreenLambda is being moved to DbUtil.encouragementScreen in the same way. I swap the import and the call target rather than keeping a forwarding shim in the old place. That keeps one source of truth for the screen.

The new signature is more strongly typed than the stored fields. So I cast state to reader.ReaderUiState, onClose to O3.u_2, onDone to reflect.MethodRefLambda, and composer to runtime.UiComposer. Those casts only hold if the constructor's callers really pass those types, and the callers still need a look. O3.u_2 now also implements ActionCallback, which probably lets the field stay typed as it is. A test should recompose the wrapper and check that every argument and both flag values reach encouragementContent unchanged.